On the own-account transfer screen, pressing Next does not move the user forward. It only refreshes the step currently shown. Next should check what the user entered on that step and, if the input is valid, go on to the following step, so a transfer can actually be completed.

Right now OwnAccountTransferClickListener handles kind 0, which is the activity's nextBtn. It looks up the fragment in containerAccountTransfer, casts it to StepTwoListener, and calls refresh(). Any other kind calls transfer.goToPreviousStep(). So Back works, but Next only redraws the step and never advances. The activity's goToNextStep() is never reached from the button. I want Next to call validateAndProceed() on the same StepTwoListener instead. That puts the decision with the shown fragment, which knows its own fields. It can reject bad input, or store what it chose and ask the host to go forward. I won't call goToNextStep() directly from the listener, because that would skip validation.

The safe cast with ?. stays, so if the shown fragment doesn't implement the interface, the tap does nothing. I still need to check that both step fragments implement validateAndProceed() and that StepTwoListener declares it. The comment should also describe the new mapping. A test should confirm that tapping Next with valid input advances currentStep, that invalid input leaves the step where it is, and that Back still goes to the previous step.